In the market/brand list, rows that have no market image or no growth-petals value sometimes show another company's picture in those spots after scrolling. Each row should show only its own images, with those spots left empty when an entity has no data for them.

In the bind logic of MarkListRecyleAdapter, the marketImage is set only inside a conditional branch, and growImage is set through Tools.setGrowImage only when StringUtil.isNotNull(entity.getCompany_growth_petals()) is true. Neither has a fallback branch. RecyclerView reuses holders, so when a recycled brandHold is bound to an entity that fails those conditions, the ImageViews keep whatever drawable the previous entity put there. That is why stale images show up on rows that should have none.

The fix is an else branch on each condition that calls setImageDrawable(null) on the matching ImageView. I prefer this to hiding the views, because toggling visibility would change the row layout, and the other branches never make those views visible again. I'm not sure Tools.setGrowImage clears the view for every petal value, so that still needs a look. A test should bind a holder to an entity with images, then rebind it to one without, and check that both ImageViews have no drawable.